On the central air-conditioner page, the + button does not step from the set temperature on screen. If the hub's status reports 20 while the unit was registered at 23, pressing + should show 21. The control must follow what the user sees.

The fragment reads the set temperature from the schedule bytes: byte 0 for one AC branch and byte 1 for the other. It stores the value in ActivityLiveView_v3.setTemperature and writes it to tvTempSet. The device object keeps its own count, and that count probably still holds the value it was given when created. The increment handler probably steps from that count, so a hub push that lowers the temperature is shown but ignored when + is pressed. I could make the handler read the static setTemperature instead. But that field is shared across pages. Keeping the device's count in step (setMaxCount) each time the display is written keeps the value with the unit itself.

Both branches need the same update. A test should give a central AC with 23, set schedule byte 1 to 20, open the appliance list, and expect "20˚c". After a click on id_img_temp_inc it should expect "21˚c".